NumberRecord is hard to work with. It extends an unclear base class y_2 and implements q0_2, so its accessors are one- and two-letter names such as h, c, a2, d5, c2, L0, r, w, o and j. Its fields carry no mapping to the stored columns, and its constructor runs an opaque p5 hook. Readers cannot tell which column each field holds or which field is the primary key. The record should be a plain Realm model with clearly named accessors and explicit column mappings, like the other records.

NumberRecord has four boxed Long fields, named low, high, mid and last, plus a boxed total and a primitive boolean valid. Each is reached through an obscure getter/setter pair: h/c for low, s/i for high, a2/d5 for mid, c2/L0 for last, r/w for total and o/j for valid. The class comment is the only key to those pairs, and it says nothing about which database column each field backs. The constructor calls p5() on itself when it is an i_2. That looks like a context-injection hook for managed proxies. The sibling records IdTriple and RangeBounds did the same thing explicitly through realm$injectObjectContext.

I plan to make the class extend RealmObject and implement a new, clearly named accessor interface. I will annotate each field with @RealmField for its column: low is id and the @PrimaryKey, high is invite_id, mid is start_datetime, last is end_datetime, valid is whole_day and total is event_id. The accessors get the matching names: getId/setId, getInviteId/setInviteId, getStartDatetime/setStartDatetime, getEndDatetime/setEndDatetime, isWholeDay/setWholeDay and getEventId/setEventId. I keep the Java field names so that nothing else reading them breaks; the annotations carry the column names. I drop the constructor hook, as in the sibling records, on the assumption that the framework's generated proxy handles injection itself. That assumption still needs a look.

The interface keeps its quirks. It declares only a setter for start and end datetime beside their getters, and it offers no ordering guarantee between mid and last. Callers of the old letter names throughout the app must move to the new names. A test should check that each setter round-trips through its getter, that valid defaults to false while the Long fields default to null, and that the schema exposes id as the primary key.